Several Robolectric tests simulate an unreachable backend by copying the same snippet: open a ServerSocket on port 0, read its port, close it, then point http.proxyPort at that port. I want one shared way to get such a dead port, so the tests stop repeating it and stay consistent.

Today ProCustomizationActTest, PopularCuisineActivityTest and Evaluate1831ActivityTest each open a ServerSocket on port 0 inside try-with-resources. They take its local port and set http.proxyPort to it once the socket is closed, so the app's requests go to a port where nothing listens. Evaluate1831ActivityTest even sets the property inside the try block, unlike the others. The pattern is the same in every copy, which is why I want it in one place. AppHost already holds the shared test helpers (server, idleUntil), so a static closedPort() there that throws IOException fits best. A separate utility class or a JUnit rule would be more structure than one helper needs.

Each test keeps its own save-and-restore of the old proxy port. ProCustomizationActTest also still evicts the OkHttp connection pool. Once the helper exists, the java.net.ServerSocket imports in the three tests become unused and should go. The tests should keep passing as before, with the error view and toast checks still seeing a failed request.